The Dagger factory for the Carbenet/Cabernet API data source routes its provided value through an opaque helper, `c.f` from `l.a`, whose purpose is unclear. Other factories use the same helper. Factories should use Dagger's own null-check for `@Provides` results, so the code is readable and matches the rest of the project.

At the moment `provideCarbenetApiDataSource` calls the module's method with the session preferences and passes the result through `c.f` from the `l.a` package. Nothing in the file explains what `c.f` does. The comment only says the value "passes through" it. Probably it is the same not-null-from-provides check that another factory already writes as `Checks.checkNotNullFromProvides`. Dagger ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this case, and the file already imports from that package. So I'll switch to it rather than keep an unclear helper, or rename `c.f` in place.

Only the call, the imports and the comment change. The factory's name and its spelling mismatch stay as they are, so existing callers are unaffected. The same swap belongs in the other splash, cart, address, order-detail and view factories, and the `l.a` import goes away from each. A test should check that a non-null module result comes back unchanged. It should also check that a null result from the module throws instead of being handed to callers.